The partake test for sharing a coupon spells out, step by step, how to reach a discount detail screen: start as alice, wait for the hot gallery, tap a poster, wait for the nearby list, tap an entry, and wait for the detail screen. The discount detail tests already have their own way of getting there. Both tests should reach the coupon in one shared way, so the navigation has to be maintained in only one place.

In the discount detail tests, openCoupon is a private instance helper. It starts the host as "alice", waits until the hot merchant screen's galleryFlow holds 5 items, and goes on from there to the merchant's first discount, taking the poster position as its argument. PartakeTest.sharesACoupon repeats that path inline. It waits for NearbyDiscountActivity with a non-empty mapList, clicks list position 1, and waits for DiscountDetailViewActivity on top. The inline copy uses a 20000 timeout on each wait, and the helper's first wait uses the same timeout. If someone later changes the screen flow or the wait conditions, both copies have to be edited and kept in step.

I'll make openCoupon static and pass the AppHost in, since it currently reads the instance's host field. I'll leave the visibility package-level so the partake test in the same package can call DiscountDetailTest.openCoupon(host, 0). I prefer this to pulling the code out into a new utility class because it is the smallest step. The three existing callers (viewCoupon, keepCoupon, and activateCoupon with poster 3) then pass host explicitly. The sharing test keeps its check that the merchantName extra is "湘菜馆". That check should still hold, because poster 0 probably leads to the same merchant the inline path reached, and the test's assertion pins that down.